Submitting taste characteristics crashes for a user vintage that has no label scan attached and has not yet been sent to the server (it has no id). The worker dereferences the label scan unconditionally. Such vintages should still be submitted, just without a label scan id.

In the worker, when a userVintage exists but has no id yet, I build an AddWineBody from the place, the label scan's id, an optional Price and the personal note. The price is already null-guarded, but the label scan is read with userVintage.getLabelScan().getId() directly. The comment there assumes a scan always exists at this point. Vintages can probably be stored without one, and for those this throws a NullPointerException before the request is even attempted.

The smallest fix is to pass a null label id when getLabelScan() returns null, the same way the price is handled. That keeps the vintage submittable instead of skipping it or failing the work. I still need to check that AddWineBody and the backend accept a null label scan id. A test should cover an unsaved vintage with no label scan: the body is built with a null id and no exception is thrown. The case with a scan should still send its id.